ComposeHelpers' composables (sectionedList, chevronIcon, groupedItemList, expandableDetailSection) build lambdas and call helpers that resolve to nothing in the project, so the file does not compile. These include the selection key mapper, the remembered section selection, the initial section state, the scoped content slots, the scroll effect, the lazy-list builder and the expandable section's animated content. Each needs a real target that accepts exactly what its caller passes. Nothing in the tree says what these should do when run, so running one must fail loudly with a message naming it, not quietly do something invented.

Right now the ContentKeyLambda file ends with ContentKeyLambda, a Function1 that applies an optional contentKey or passes the state through. ComposeHelpers already imports that class as BoundLambda. Its composables also use MapLambda, CoroutineLauncher, ListProvider, GroupedListContent and DataLoader, and probably SectionLambda, ActionContentAnimator and ScrollEffect by those bare names. None of these resolve, so the callers cannot compile. Their call sites are the only evidence of their shapes: what each is constructed with, and which Function arity each must satisfy.

The real need is a type for every call site that accepts what the caller passes and has the arity the Compose call expects. I'll define the types next to ContentKeyLambda and alias them in ComposeHelpers. The aliases keep the call sites unchanged while the types get names that say what they are. SelectionKeyMapper is a Function1 holding the selection config, the key-to-header map, the key selector and a kind byte; sectionedList creates it with kind 17. SectionStateInit is a Function0 built from the subtitle with kind 22. SectionSelections.rememberState is a static function that takes the items, the selection, a defaulted extra slot, the mapper, the composer and the changed and defaults ints, and returns a SectionSelection over a list. GroupedItemListContent is the Function1 list-scope builder. GroupedListScrollEffect is the Function2 coroutine body. ExpandableDetailContent is a Function4 holding the label, the description slot and the content lambda.

The obvious shortcut would be to reuse what FilteredListContent.java already has for sectioned-list content. It doesn't fit: it works over different types, with a channel item as the selection and its own content classes, so its signatures don't match these callers. The other option is to invent plausible bodies, such as mapping keys through keyToHeader or returning an empty selection. Nothing in the tree determines those bodies, and a guessed one would fail quietly at runtime. So every invoke, and rememberState, throws IllegalStateException with a message naming the piece (and the kind, where there is one). Any path that reaches one of these stops at a clear point.

SectionLambda and ActionContentAnimator are both scoped Function3 slots with the same shape (scope, composer, changed). Two identical classes would be redundant, so I'll use one LostScopedContent with a name and a values array, plus two vararg factory functions that set the label. ScrollEffect and groupedItemListContent follow the same pattern: vararg factories that capture whatever the caller passes. This avoids committing to argument types that only the call sites define.

Some edge cases. The fields are nullable wherever callers may pass null: selection, subtitle, label, description, content. The kind stays a Byte to match the literal the callers pass. rememberState takes the composer, changed and defaults parameters it doesn't use, because the caller's signature needs them; I'll suppress the unused warning there. Every field is @JvmField, so Java code can read the fields directly. It's worth checking that the names chosen don't clash with anything else in the package.

Outside this file, ComposeHelpers needs the five new aliased imports. I still need to confirm the bare names SectionLambda, ActionContentAnimator and ScrollEffect resolve to the factory functions in the same package. A test should pin down three things. ComposeHelpers compiles. Each type can be constructed with the arguments its caller supplies. Invoking any of them, and calling rememberState, throws IllegalStateException with a message that names the piece and, where present, its kind.